The push SDK keeps its own MD5 helper, duplicating the one the accounts base library already provides. Push-message signature checking and device ID generation should hash through that single shared helper, so there is one MD5 implementation to maintain.

PushMessageVerify currently checks a message by hashing the payload together with the app secret through AndroidUtils.md5 and comparing the result with the message's "sign" field. AndroidUtils.md5 encodes the text as UTF-8, hashes it with MessageDigest, and writes two-digit lowercase hex. AndroidUtils.getDeviceM2 uses the same helper. The accounts base library already offers MD5Util.getMD5code, so I switch both callers to it and delete AndroidUtils.md5 rather than keep a second copy that can drift. Nothing else should call the deleted method, but a project-wide search still needs to confirm that.

The risky part is output format. The "sign" comparison is a plain string equals, and the getDeviceM2 value should stay stable across upgrades. So MD5Util.getMD5code must also produce lowercase, zero-padded hex from UTF-8 bytes, and I still need to look at it to be sure. Exceptions matter less: AndroidUtils.md5 wrapped failures in IllegalStateException, and the verify method already catches Exception and returns false. A test should pin a known input to its digest, check that a correctly signed message verifies, and check that getDeviceM2 gives the same value as before.